The store popup windows keep the host Activity in a field called `Contexts`. The name is capitalised like a type, it is plural, and it suggests a generic Context when the field must be an Activity so that its window can be dimmed. This makes the dim and restore code harder to read. The field should have a conventional name that says what it holds. Behaviour must not change.

OperateStorePopupWindow stores the Activity passed to its constructor in the final field `Contexts`. The field is used four times. The constructor sets the window attributes' alpha to 0.5f to dim the background. The OnDismissListener sets alpha back to 1f, and the comment there says this listener is the only place that happens. All four uses go through `getWindow()`, so the field really needs to be an Activity and not just a Context. The current name hides that and breaks Java naming conventions. I'm renaming it to `activity`. That is lower camel case and matches the declared type. It also avoids confusion with the constructor parameter `context`, which is still used for `getSystemService`.

This is a pure rename. The type, the final modifier and the alpha values stay the same. WSJStorePopupWindow has the same pattern, so it gets the same rename, and other popup windows in the project probably need a check for the same field. The field is private, so no callers are affected. A test should only confirm that showing the popup dims the Activity window to 0.5 and that dismissing it restores 1.0.